MainActivity is full of magic numbers and leftover noise that make it hard to read and review. Examples are gravity values like 80 and 17, window flags like 2 and 262144, and layout sizes of -2. It compares raw API levels such as 13, 21, 26 and 9. It passes string literals for the app-ops service and the usage-stats op. It boxes Integer only to unbox it again, and it casts findViewById results for no reason. Behaviour must stay exactly as it is today. The aim is a MainActivity whose intent is obvious from the names it uses, to match the same cleanup in the neighbouring classes.

Today MainActivity works, but much of it can only be read by looking up the numbers. showAuthorizeDialog sets `attributes.gravity = 80`. It checks the API level through `Integer.valueOf(Build.VERSION.SDK_INT).intValue() < 13`, and it widens the width to a double before multiplying by 1.0. The rate dialog adds flag 2, sets gravity 17 and uses `new ColorDrawable(0)`. The overlay view gets `LayoutParams(-2, -2)`, `format = -2` and `flags = 262144`. needsUsageStatsPermission calls `getSystemService("appops")` and `checkOpNoThrow("android:get_usage_stats", ...)` and compares the result against 0. A reader has to know the framework's integer values to see that these mean bottom and centre gravity, FLAG_DIM_BEHIND, FLAG_WATCH_OUTSIDE_TOUCH, WRAP_CONTENT, PixelFormat.TRANSPARENT, Color.TRANSPARENT and MODE_ALLOWED.

The fix is to swap each literal for the framework constant that has the same value, with no refactoring. That is why I will not wrap these calls in helpers or change the dialog code paths. Every substitution has to keep the compiled value the same. Gravity.BOTTOM is 80, Gravity.CENTER is 17, FLAG_DIM_BEHIND is 2, FLAG_WATCH_OUTSIDE_TOUCH is 0x40000 (262144), WRAP_CONTENT and PixelFormat.TRANSPARENT are both -2, and MODE_ALLOWED is 0. Context.APP_OPS_SERVICE and AppOpsManager.OPSTR_GET_USAGE_STATS hold the same strings as the literals they replace. The API checks map the same way: HONEYCOMB_MR2 is 13, LOLLIPOP 21, O 26 and GINGERBREAD 9. I keep each comparison operator as it is. So `> LOLLIPOP` stays strict and `>= GINGERBREAD` stays inclusive. The strict `> 21` may look odd, but rewording it is not part of this task.

The casts on findViewById can go because the generic `<T extends View> T findViewById` is inferred from the field types: ImageView, Button, TextView, SeekBar and AdView. Where the result only gets setOnClickListener, a plain View is enough. This depends on compiling against API 26 or newer. The MainService use of TYPE_APPLICATION_OVERLAY and NotificationChannel suggests it already does, but I should confirm compileSdkVersion. `AndPermission.with((Activity) this)` loses its cast. `this` is already an Activity, but I need to check that no other `with` overload makes the call ambiguous. Collapsing the `AdRequest build` temporaries and the AlertDialog.Builder local is purely cosmetic. Keeping `width * 1.0d` preserves the existing comment about the 1.0 factor while dropping the redundant widening cast.

Edge cases are mostly about types. `attributes.width = (int) (width * 1.0d)` still goes through double and truncates, so the result is unchanged. OPSTR_GET_USAGE_STATS and APP_OPS_SERVICE were added in API 21 and 19 respectively. Since they are compile-time constants they are inlined into the code, and the surrounding call is already guarded by the `> LOLLIPOP` check in initViews, so nothing changes on older devices. I also need imports for Color, PixelFormat and Gravity.

Other classes need the same treatment so the codebase stays consistent. PermissionDialogAction loses its casts and the Boolean.FALSE boxing. SettingsActivity loses its unused DialogInterface import and the listener temporary. InstallerWatcher drops the temp string. MainService uses Color.BLUE. PreferenceStore uses Context.MODE_PRIVATE in place of 0. Each of these is also value-preserving.

There is no behaviour to test beyond what already exists, so the checks are regression checks. The authorize dialog should still sit at the bottom at full width. The rate dialog should still be centred and dimmed at 0.45 on a transparent background. The overlay view should still be added with a transparent format and still watch outside touches. The usage-stats check should still return false once access is granted. It is also worth checking that ads still load and that the build compiles without cast warnings.